ReleaseSummary's static setup builds the lazy serializers for its list and map elements through inline lambdas. Many API model classes in the package do the same thing this way, and each one carries its own copy of the supplier. We want these lazily built child serializers to come from one shared, index-selected supplier used across the models. Serialization must stay exactly as it is: the same element slots, the same lazy PUBLICATION semantics.

Today the static block fills `serializers` with nine slots. Slots 0 to 6 are null. Slot 7 is a lazy over a lambda returning `ListSerializer(StringSerializer.INSTANCE)`, and slot 8 is a lazy over one returning `MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, both created through `bd1.G` with `LazyThreadSafetyMode.PUBLICATION`. Each lambda needs `BuiltinSerializersKt` imported, the slot 7 one also needs `Function0` for its declared type, and sibling models such as ServiceOrder, SignerList and ServiceOffer repeat the same pattern. I'm moving them all onto a single supplier class keyed by a byte: `SupplierByIndex((byte) 6)` for slot 7 and `(byte) 7` for slot 8 here. Once that is done, the lambda-related imports in this file become unused and can go.

The risk lies in the indexes, not the structure. The byte must select a case inside SupplierByIndex that builds exactly the serializer the lambda used to build. I still need to check that case 6 yields a list of strings and case 7 a map of string to string. Other models use other codes (17–20, 23), so one wrong number would quietly swap serializers. The array order, the nulls in slots 0 to 6, the PUBLICATION mode and `bd1.G` all stay as they are. A test should round-trip a ReleaseSummary with both the list and the map fields populated. It should also assert that `serializers[7]` and `serializers[8]` resolve to descriptors of kind LIST and MAP with string elements.